When an invoice item is passed between screens through a Parcel, its unpaid and paid amounts arrive empty on the receiving side. Invoice details shown after navigation lose these figures. The amounts need to survive parcelling so the destination screen shows the correct totals.

AllInvoicesItem implements Parcelable. Its writeToParcel writes farmerId, lineItem, month, the paidFlag byte, invoiceId, billOfType and the rest. The Parcel constructor reads them back in the same order. The unPaidAmount and paidAmount fields are never written or read, so an unparcelled copy probably has them null. There is no direct Parcel method for BigDecimal. BigDecimal is Serializable, though, so writeSerializable and readSerializable with a cast is the simplest option and keeps full precision and scale. I prefer it to converting to a double or a string, which would need a null check and a parse. Null values also round-trip through the serializable path.

Order is the key constraint. I place both amounts after month and before paidFlag, in identical positions in the writer and the reader. Otherwise every later field shifts. A test should parcel an item with non-trivial amounts, such as a value with several decimal places and a null. It should then confirm both amounts and the fields after them, like invoiceId and billOfType, come back unchanged.